The generated view-binding classes in the UI module (EditTextBinding, ErrorLayoutBinding, VoucherDetailBinding, ProfileSheetBinding and others) find their child views through the app-level utility `app.util4.AppUtils`. That ties a UI library to an app helper it should not depend on, and it hides lookup behaviour in custom code instead of the standard view-binding contract. The bindings should find views the way the standard view-binding library does and depend only on that library. Every binding should keep binding the same layouts, and keep failing when a required view is missing.

Every `bind(View)` in these classes follows one pattern. It sets `viewId` (or `i`) to an id, calls `AppUtils.findViewByIdRecursive(viewId, view)`, casts the result to the expected type, and nests an `if (x != null)` for each id. Only when all checks pass does it construct the binding. Some ids are looked up only to check they are present and are never stored. In EditTextBinding these are `fl_right_action` and `layout_edit_text`. Others are kept, such as `view_underline`, which is held as a plain `View` with no cast. The only outside dependency in this logic is the `AppUtils` helper, and that is the coupling I want to remove.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`, which the generated bindings normally call. Switching to it means the module needs nothing from `app.util4`. I see two other options: copy a recursive lookup into the UI module, or call `view.findViewById` directly. A private copy just moves the custom code around. A direct `findViewById` would also match the root view itself, which the library helper deliberately avoids. The argument order is reversed (view first, then id), so each call has to be rewritten rather than just renamed. After that the `AppUtils` import goes and `androidx.viewbinding.ViewBindings` comes in. I'll keep the local names such as `findViewByIdRecursive` so the change stays mechanical, even though the name no longer describes the call.

The edge cases come from the semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` and searches only the children, never the root. That could differ from what `findViewByIdRecursive` did, so I still need to check the helper's body. If it matched the root, a layout whose root carries one of these ids would stop binding. For EditTextBinding the root is cast to `LinearLayoutCompat`, so it is a `ViewGroup`. ErrorLayoutBinding passes the found `emptyView` and `loadingView` into `EmptyStateBinding.bind` and `EmptyLayoutBinding.bind`, and those nested lookups now run against those subviews under the same rule. The order of lookups and the throw on a missing view are unchanged.

The same rewrite applies to every binding class that imports `AppUtils`: ErrorLayoutBinding, VoucherDetailBinding, ProfileSheetBinding, and probably more. Afterwards I'll search the module for any remaining `AppUtils` references. I'll also confirm that the module's build declares the view-binding dependency directly, not just through the app. If nothing else in the module uses `app.util4`, that dependency can probably be dropped, but that needs a look.

A test should inflate each layout and assert that `bind` succeeds and the stored fields point at the right children. It should also show that removing a presence-only view, such as `fl_right_action` or `layout_edit_text` in EditTextBinding or `bottomBarrier` in ErrorLayoutBinding, still makes `bind` fail. One more case matters: a view whose id matches only the root must not count as found.